On the select-patient screen, tapping to view a patient's details does nothing. The patient's record should open on the booking tab, for the day the calendar was showing. That way staff can book straight from the record without re-picking the date.

In SelectPatientActivity, onSelectPatientDetail takes an untyped `patient: Any` and has an empty body, so the detail tap is swallowed. I'm narrowing the parameter to `Patient?` and returning early on null. How the adapter invokes this callback, and whether it can pass null, still needs a look. For a real patient I build PatientDetailActivity.newIntent with `patient.id`, an empty string, `true`, `selectedDate` and `false`. I'm taking the meaning of those flags, including which one selects the booking tab, from newIntent's signature, and that should be checked there. I also need to import PatientDetailActivity.

I'm launching through the existing patientResultLauncher rather than plain startActivity. That way whatever the detail screen returns flows through the same result handling this activity already uses. A test should pin down three things: a null patient launches nothing, a real patient launches PatientDetailActivity with its id, and the intent carries the current `selectedDate`.